Renaming a database whose details have not been read yet silently does nothing. If I set a new id on a fresh proxy and call update, the database keeps its old name. A rename should take effect whether or not the database was loaded beforehand.

Today setNewId on the database proxy stores the id in m_newId and forwards it only when an implementation is already loaded. update calls loadImpl and then DatabaseImpl.update. loadImpl never forwards m_newId, and the javadoc says so outright. So a proxy that was never read loads a fresh implementation with no new id, and update renames nothing. The id stays on the proxy and is lost.

I could make loadImpl forward the id. But loadImpl runs for every kind of access, and a rename only matters at update. So I'll have update push m_newId onto the implementation right after loadImpl, before DatabaseImpl.update, and fix the javadoc to match. When the implementation was already loaded, this just sets the same value twice. When no rename was asked for, it passes whatever m_newId holds. I probably need to check how the implementation treats a null id. A test should create a database, set the new id without reading it, call update, and check that the server's database list contains the new id.